The withdraw confirmation screen is out of step with the shared view model, status model and navigation component, which now expose different member names. It needs to follow them so it still restarts the OTP countdown, shows errors, and opens the result screen after a successful withdrawal.

Right now initActionListenerLiveData observes viewModel.otpRequired, transactionStatus and resultCode. openWithdrawResult returns early unless TransactionStatusModelView.isSuccess is true, then navigates through appComponent.navigateToStatusTransaction. The shared layer has moved on. The view model's streams are now named with a LiveData suffix (otpRequiredLiveData, transactionStatusLiveData, resultCodeLiveData). The status model exposes a plain success property. The component's entry point here is openWalletInfo. Sibling screens are getting the same treatment: property access instead of getters, and AppHelper called directly instead of through instance. So I follow the new names rather than adding compatibility aliases on the view model or model, which would keep two names for the same thing.

Behaviour should stay as it is. A null or unsuccessful status still returns early, leaving error reporting to the resultCode observer. The bundle still carries the status under "WITH_DRAW_TRANSACTION_INFORMATION". I still need to check that the screen behind openWalletInfo reads that key and is really the withdraw result screen. A test should pin down three things. A successful status navigates with the parcel under that key. A null or failed status does not navigate. Each LiveData reaches restartCountdownTimer, openWithdrawResult and showErrorMessage respectively.